The slide animation offset in SlideRelativeLayout picks its RTL direction through a static, app-wide helper that takes no context. We want the direction to follow the layout's own context and to come from the shared view-properties utility the rest of the UI code uses. That way the slide goes the correct way for RTL locales.

Right now onFinishInflate-time setup calls setOffset(ViewEx.isRtl() ? -40 : 40) before building the show and hide animators. The offset has to be set first because the animators capture its value. ViewEx.isRtl() is a static check with no context, so it can't use the view's own configuration. It also ties this widget to the app package, when other views already go through ViewProperties in the util package. I'll switch the import to com.vivo.email.util.ViewProperties and call ViewProperties.isRtl(getContext()). That assumes ViewProperties exposes an isRtl(Context), which I still need to confirm or add, probably next to the night-mode helpers being renamed alongside.

I'm keeping the ordering: setOffset stays ahead of createSlideOutAnimator. I'm also not changing the ±40 magnitude or the rule that the last animator carries the end listener. getContext() is non-null once the view is inflated, so there's no new edge case there. A test should check that an LTR context gives an offset of 40 and an RTL context gives -40, both captured by the animators.